The selector-15 path in the four-argument match code wraps its work in a condition that is always true, leaving an unreachable error return. The zero-argument dispatcher also tests selector 54 in negated form. Both should read plainly, with no behaviour change.

In the match code for selector 15, after storing arg2, everything sits inside `if (1 != 0)`. That test is always true, so the trailing `return -786429` can never run. Inside it, arg3 is stored unchecked, as the comment says, and arg4 must be an Object[]. Otherwise the code returns -786428. I will drop the wrapper and the dead return. That keeps the same stores and return codes: -786428 for a bad arg4 and 0 with pc set to 4 on success. The later -786430 return stays where it is.

In apply0, the last branch tests `i != 54` to fall through to super.apply0 and calls Clock2$Timer in the else. I will flip it to test `i == 54` directly, so the fallback comes last like in the other dispatchers. A test should check that selector 54 still returns the timer result, and that an unknown selector still goes to the superclass.